The client has no way to fetch the rolling offer's contents. It can only read the offer's status and claim an item by id. The lobby dialog needs to load the offer's items, priced for the user's country and payment method and capped at a given count, so it can show a loading, loaded or error state.

Today PromotionsApi has `rolling-offer-status`, which returns JalmeMexStatusApiModel, and `personal-offer`, along with the other promotion endpoints. Nothing returns the offer body itself. The view model now gets a fetch path that goes through callSingle and passes the result to JalmeMexUpdater, so it needs a Retrofit call that returns JalmeMexApiModel. The backend serves this under `v3/rolling-offer`. Pricing depends on the country code and the payment method, so both are required query parameters. A `limit` parameter lets the caller decide how many items come back; the view model asks for 3. I keep the return type as n_2<...> to match the other calls, and I import JalmeMexApiModel.

I considered reusing the status endpoint or deriving the items locally. Neither carries priced items, so a separate call is cleaner. A test should pin the path, the three query names (countryCode, paymentMethod, limit) and that the body parses into JalmeMexApiModel. It is also worth checking what LoadedStateMapper does when the offer comes back null: it force-unwraps the first element, so a null offer throws there instead of mapping to an error state.